The Robolectric UI tests that drive the main screen are flaky and depend on the order they run in. A test that picks a team leaves that choice in the app's global settings, so a later test that opens the main screen starts from state a fresh app launch would never have. Scrolling a card into view also sometimes fails because the row is not laid out yet. Every opening of the main screen should behave like a clean app start, and card lookups should wait for layout to finish rather than fail.

Today the openMain helper signs in the demo user and launches MainActivity with the splash extras. All tests share one JVM, and the AppGlobalSettings singleton outlives each test, so a team id or name set earlier (FantasyScoresAndStatsTest sets both through getInstance) leaks into the next test. A real process would begin with fresh settings. The settings class probably has no reset method, so I plan to clear its static "instance" field by reflection at the top of openMain and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently keeping stale state. It is worth checking that getInstance rebuilds the object lazily when that field is null.

The card helper scrolls, idles the main looper once for 100 ms, and then asserts that a view holder exists. One idle is not always enough, because the scroll may only lay out on a later frame. I will reuse Accounts.waitUntil, which the stats test already relies on, polling in 20 ms idle steps until findViewHolderForAdapterPosition returns non-null, with the same "row N is laid out" message on timeout. That replaces the direct assertNotNull, so its import goes away. Tests should confirm that the main screen behaves the same whether or not a team-choosing test ran before it, and that deep rows such as those past the first screen resolve reliably.